Stopping and restarting background GPS tracking in quick succession is unreliable. If a stop is sent while the trip code is still being verified, a start sent afterwards never gets tracking going again. If a start arrives while a stop is still writing the shipment's inactive state, the service shuts down anyway and the new session dies. A stop should end only the session it was sent against, so a driver who restarts tracking keeps it. The test suite should also confirm that no notification is left after a stop, even when an upload finishes late.

Today, stopTracking sets stopped, clears local state, removes updates and waits for the inactive write before it posts a plain stopSelf() on the main handler. failStart does the same teardown and calls stopSelf in a finally block. A bare stopSelf() ignores any start command that arrived after the stop was requested. So a start landing during the inactive write is handled and then killed when the stop's callback runs. For a user this means pressing stop then start ends with no tracking.

A second path exists. requestLocationUpdates returns early on stopped before it clears startValidationPending. When a stop arrives during trip verification, the pending flag stays set. The next start probably takes that as verification already running and never verifies again, so tracking_enabled never turns on. The fix is to clear the flag first and then check stopped.

For the shutdown race, I could add a second "restarted" flag that the stop callback checks. But the framework already solves this: stopSelf(int) only stops if the id passed is still the newest start id. I'll record latestStartId on every onStartCommand. stopTracking and failStart each capture it when they begin and pass it to the delayed stopSelf. A start that arrives later bumps the id, and the service survives. A null sticky-restart intent also goes through onStartCommand, so it updates the id the same way.

The tests need to pin these orderings with Robolectric. The first run is start 1, then stop 2 while verification is in flight; after the stop-2 broadcast, start 3 must turn tracking_enabled on. The second run is stop 4 and then start 5 before the stop's write completes. The stop-4 broadcast must still arrive, tracking must stay enabled, and getStopSelfId must be 4, showing the stop named its own start. The refused-trip case should record stopSelfId 1 after it stops itself, so failStart also passes its own id. A small helper that sends an action with a requestId built from the start id keeps these tests readable.

I also want the existing stop test to deliver one more fix just before the stop, so that its upload finishes after the stop. After idling the main looper, NotificationManager must have no notifications. A late upload callback could probably re-post the foreground notification, so this guards against that. If it fails, the upload completion path needs a look to make sure it checks stopped.